The export overview screen is one of the last list screens still built on the old recycler fragment base, while related screens such as the schedule, scheduled times and restricted picker are moving to the newer base. The old base's hook names are misleading: the tap handler is called as if it were a bind callback. The export overview should run on the same base as the others, with the same page list, layout and tap-to-toggle selection as today.

Today ExportOverview extends RecyclerFragment<ProjectPage>. It answers isPageLoading() and isRefreshable() with false. Its layout comes from getItemLayoutId, which always returns item_page_export_overview, and its data comes from getItemList(), which returns project.pages. Selection is handled in onItemBound: tapping a page removes its position from selectedPositions if present and adds it otherwise, and isItemSelectable reports membership. The name onItemBound hides the fact that this is the tap handler, and that is the confusion I want gone.

I am moving the class to RecyclerFragment2, the base the other list fragments are switching to, and mapping each hook to its counterpart there. isPageLoading becomes an overridden property that still returns false. getItemLayoutId becomes getLayoutRes with the same layout. getItemList becomes the cache property, still backed by project.pages, so the list is read fresh from the project. The toggle body goes unchanged into onItemClick. I keep isRefreshable, isItemSelectable and createViewHolder as they are, but they still need a check against the new base's signatures. Keeping the old base alive behind an adapter layer is not worth it, because the sibling screens are moving over directly.

A test should check three things: tapping a page twice leaves it unselected, the rendered rows match project.pages in order, and the export layout is used for every position. The retryPageIds handling and the rest of the export flow should work as before. Any code that called the old hook names on this fragment also needs a look.